The bean definition sources in the Eureka and Consul discovery packages do not compile. They refer to nested types of AbstractInitializableBeanDefinition, such as MethodOrFieldReference, MethodReference and PrecalculatedInfo, and to MatchesPropertyCondition's nested Condition, by dollar-joined names. Java source does not accept that form for nested types. Because of this, EurekaHealthIndicator, EurekaAutoRegistration, BlockedQueryClientFilter and the Consul configuration beans cannot be built or registered. These definition classes need to compile cleanly and keep the same bean metadata, so the discovery integrations can be loaded again.

Right now the EurekaHealthIndicator definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It uses those names for the $CONSTRUCTOR and $INFO fields, in the static initializer that builds the constructor reference for the eurekaClient argument, and for the parameter of the protected constructor. It also extends AbstractInitializableBeanDefinitionAndReference<EurekaHealthIndicator>. The sibling definitions for EurekaAutoRegistration, BlockedQueryClientFilter and the Consul configuration classes follow the same pattern.

The dollar-joined name is the binary name of a nested class, and javac does not resolve it in an import or a type reference. In source, a nested type has to be written through its enclosing type with a dot. That is why these files fail to build. The fix is to import the outer AbstractInitializableBeanDefinition and write AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo wherever they appear. In the files that use MatchesPropertyCondition$Condition, I do the same: import MatchesPropertyCondition and refer to its nested type with a dot. I could import each nested type directly by its dotted name instead. Qualifying through the outer class keeps the usages self-describing and matches how the surrounding code already reads. The import block will end up with the same outer-class import repeated three times. That is legal, since Java accepts duplicate single-type imports of the same type, so I leave the line count as it is.

I also drop the type argument from the superclass and extend the raw AbstractInitializableBeanDefinitionAndReference. The protected constructor already takes a raw Class beanType and passes it to super, so a raw supertype is consistent with that. I still need to check how the superclass declares its type parameter, and whether any method here relies on a typed return, before I'm certain nothing else needs a cast.

Some names look similar but must stay untouched. The class names themselves, $EurekaHealthIndicator$Definition and $BlockedQueryClientFilter$Definition$Exec, are ordinary identifiers that contain a dollar sign and compile fine. Only references to real nested types need rewriting. The argument lists, the "<init>" method name, the PrecalculatedInfo flags and the super call stay exactly as they are, so the bean metadata does not change. The same rewrite has to go through every definition file in these discovery packages. Any leftover dollar reference will keep the module from building.

A test should first pin down that the module compiles. Beyond that, it should start a context with the Eureka configuration active and confirm that EurekaHealthIndicator resolves as a singleton, with its EurekaClient injected through the constructor. That check also shows that the constructor reference was built without recording a $FAILURE. A similar check for EurekaAutoRegistration and the Consul beans would confirm that their property conditions still evaluate as before.